When a QuestionChooseView is created in code rather than from an XML layout, its title text, tip text, answer container and title picture are never looked up. Anything that then uses them fails, and the Times New Roman typeface is never applied. The view should be fully usable however it is created, whether inflated from XML or built directly in Java.

Right now the three-argument constructor inflates the question-choose layout into the view. The child lookups for mTvTitle, mTipTv, mLlAnswer and titlePic happen in onFinishInflate, which also applies FontUtils.setTimesNewRomanTypeFace to the two text views. Android calls onFinishInflate only when the view itself is inflated from XML. A view built with new QuestionChooseView(context) therefore never reaches that method, and those fields stay null. Since the children come from our own inflate call in the constructor, they already exist once it returns, so nothing needs to wait for a later callback.

I'll move the lookups and typeface calls into the constructor, right after the inflate, and delete the onFinishInflate override. The other constructors chain to the three-argument one, so every way of creating the view gets the same setup. I could keep onFinishInflate and call a shared init from both places, but in the XML path that would run the lookups twice, which gains nothing. One thing to check is whether any layout nests children inside QuestionChooseView in XML and relies on onFinishInflate seeing them; probably none does. A test should build the view programmatically and assert the four fields are non-null and the typeface is set, and should also inflate it from XML to confirm that path still works.